The layout parameter builder has a lot of small clutter that makes it harder to read than it needs to be. Several setters copy a length's integer value into a throwaway local just to assign it to a field. The layout parameter types are spelled out with their full package path even where the short name would do. The goal is a pure readability cleanup that keeps all behaviour the same, so the file is easier to maintain and review. Other style classes in the project that have the same kind of noise are being tidied alongside it.

In setWidth and setHeight, the non-percent branch reads length.getIntValue() into a local named width or height and then assigns it to this.width or this.height. setMinWidth and setMaxWidth do the same through a local called width. setMinHeight and setMaxHeight do it through minh and maxh. None of these locals is used again, so each pair can become a single assignment straight from getIntValue(). In setMinHeight and setMaxHeight the parameter has the same name as the field. The this. qualifier already tells them apart, so writing this.minHeight = minHeight.getIntValue() is unambiguous. The early returns and the percent branches in these setters stay as they are.

createLinearParams returns android.widget.LinearLayout.LayoutParams, and the LinearParams and FrameParams nested classes extend the fully qualified LinearLayout.LayoutParams and FrameLayout.LayoutParams. I want to write them as LinearLayout.LayoutParams and FrameLayout.LayoutParams. Whether those short names resolve depends on the imports at the top of the file, which I still need to check. If they are missing I have to add imports for LinearLayout and FrameLayout. I also need to confirm that nothing else in the file or its package declares a type named LinearLayout or FrameLayout that would shadow the Android classes, because that is probably why the full names were written in the first place.

This is purely a change in how the code is written: it should compile to the same behaviour. No new test is really required. Existing layout tests should still pass, and the file must compile with the shortened type names. The matching cleanup in the background style class only drops redundant parentheses, keeping the cast, and needs no separate logic check.